The ClientScriptState parameter is named `scriptstate` in script-op helpers such as loadParamOntoStack, which breaks the camelCase convention used for other locals like `objectId` and `firstValue`. Rename it to `scriptState` in every helper that takes it, with behaviour left unchanged.

The helpers that take a ClientScriptState all call their parameter `scriptstate`, all lowercase. Other locals in the same code, such as `objectId`, `firstValue` and `duration`, are camelCase, so this one name stands out and makes the stack arithmetic harder to read. In loadParamOntoStack the value is referenced four times within one dense expression. It replaces the top int stack entry in place, indexed with the odd multiplier `-40654783`, and the stack size does not change. The name is repeated across many files, so the rename has to cover them together. Doing it piecemeal would leave the codebase half-converted.

The rename is purely lexical. Every multiplier, index expression and error tag such as "aed.a(" must stay exactly as it is. Only the parameter name and its uses change, and the `scriptState.` prefix needs care on every field access. A successful compile is the main check, because a missed reference fails to resolve. Existing behaviour tests should still pass unchanged.